Each registration request leaves behind an XML file in the temporary directory, named with the current time in milliseconds. Over time these pile up and waste disk space. The uploaded file should be removed once the request is done, whether registration succeeds or fails.

Right now the register operation sends the OK header and creates a temp file under STR_TEMP_DIR named with System.currentTimeMillis() plus ".xml". It receives the upload into that file and parses it with CMetaDataReader. It then inserts the MP, updates the status to "A", assigns the folder map and deploys the content. Nothing ever deletes the file. If any step throws, whether the receive, the parse or one of the assistant calls, the file is also left on disk.

I'll wrap everything from recieveBuffer through deployContent in a try and delete the file in a finally block. That covers both the success path and the exception path. Cleaning up only after deployContent would miss failures. deleteOnExit would keep files around until the JVM stops. The reader probably loads the XML into fields like MPTable as it is constructed, so deleting after the later steps is fine. It would still be worth checking that CMetaDataReader closes its stream, or the delete may fail quietly on some platforms. A test should check that no temp file is left after a successful call, and none after a call where parsing throws.